Click handlers across the app call an unclearly named helper, `d.f.a.a.l.a.a(v, this)` before and `d.f.a.a.l.a.a()` after, to bracket each click. Nobody can tell what it does. We want every handler, including the update dialog's confirm and close buttons, to use a clearly named click-tracking entry point, with no change in behaviour.

In this dialog, the confirm and close listeners first call the opaque two-argument `a.a` with the view and the listener. They then run `callback.onClick(v)` if a callback is set, dismiss the dialog, and finally call the no-argument `a.a()`. The pair clearly marks the start and end of a click, but the names hide that. I am switching both handlers to `app.tracking.ClickTracker.onClickStart(v, this)` and `onClickEnd()`, the same pair every other listener moves to. This file already writes the old helper fully qualified, so I keep the fully qualified form here rather than adding an import.

The order stays the same: start, optional callback, dismiss, end. A null callback still only dismisses. The end call is still not in a finally block, so a throwing callback would skip it. That is worth a separate look.

A test should click each button, with and without a callback, and check that start and end fire in that order around the dismiss.